The dress menu layout no longer compiles against the current shared list and resolution utilities. Its two item binders, one for the common items and one for the gender item, extend the item-binder base class without saying which item data and view holder they handle. The bubble's corner-radius call is also given the wrong numeric type. Bring this class back into a compiling state without changing how the menu looks or behaves.

`CommonItemBinder` and `GenderItemBinder` both extend a raw `BaseItemBinder()`. Their `onCreateViewHolder` overrides return `DressMenuCommonHolder` and `DressMenuGenderHolder`. In Kotlin a generic supertype has to be given type arguments, so I'll declare them as `BaseItemBinder<DressMenuItemData, DressMenuCommonHolder>` and `BaseItemBinder<DressMenuItemData, DressMenuGenderHolder>`. Elsewhere the code uses `BaseItemBinder.ViewHolder<T>`, so the base class is clearly generic over data and holder. That both binders take `DressMenuItemData` is my inference from the menu sharing one item type; the adapter registration in `init`, which picks the gender binder for the gender item, should be checked against that type.

The bubble call is `bubble.setCornerRadius(ResolutionUtils.roundDpToPixel(5F))`. Other code stores `roundDpToPixel` straight into `Int` values, so it returns an `Int`. The parameter here probably expects a `Float`, so I'll convert with `.toFloat()`. That keeps the same 5dp radius with no rounding change.

Related helpers such as `roundToInt` and `ceilToInt` are being retyped to return `Int` in other files, but this class doesn't use them. No behaviour should change, so a successful build plus a quick look at the menu's corners and binders is enough of a check.